The download entry's naming drifts between files: the scheduler reads the cache as `cacheKey` and the priority as `DwnldPriority`. Other files use yet other names. The scheduler should use the entry's current names, `cacheName` and `Priority`, so the project compiles consistently and stays readable.

The scheduler's dispatch loop sends an entry to the smart executor only when its priority is NOW and its cache is "smart". Every other entry goes to the synchro executor under its cache name. If the chosen executor is not found, the entry gets an IllegalStateException naming the cache. All of this reads `entry.cacheKey` and `DownloadEntry.DwnldPriority.NOW`. The entry class now exposes `cacheName` and a nested `Priority`, and callers such as CacheManager and SyncManager are being moved to those names. So the scheduler's references must follow, or it will no longer compile.

The change is a rename only. The NOW-plus-"smart" condition, the fallback to the synchro map, and the error path stay as they are. Only the field and enum names change, and the error message text keeps its wording with `cacheName` as the value. Other uses of the old names in this file or elsewhere probably still need a look. A test should confirm that a NOW "smart" entry reaches the smart executor, that a LATER "smart" entry and a "synchro" entry go through the synchro executor, and that an unknown cache gets an error naming it.